The recommended-post click handler on the circle dynamic detail screen is still written against the adapter library's cryptic short names (h_2, c_2, a, v). It should use the library's readable item-click listener API like the rest of the migrated code, so it compiles with the other click handlers and can be maintained.

RecommendItemClickListener currently implements h_2.c_2 and overrides a(h_2, View, int). It pulls the tapped PostListBean out of adapter.v, then starts a new CircleDynamicDetailAct with postListBean and circleId extras and finishes the current screen when activity.activity is set. The other click listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and mData. CircleDynamicDetailAct itself now assigns mOnItemClickListener and calls getItem and setNewData. So this class probably will not fit wherever the activity registers it on the recommend adapter unless it moves the same way.

I keep the behaviour exactly as it is and change only the names: the import, the interface, the method signature, and the data field. The unchecked cast to PostListBean stays, as does the reliance on position being in range for mData. A test should check that tapping an item opens CircleDynamicDetailAct with the matching postListBean and circleId extras. Where the activity sets this listener on the recommend adapter still needs a look, to confirm it uses the new setter or field.